The toolbar listener named for going back is the one that receives the toolbar's action button. In the photo editor that button saves, and elsewhere it does other non-back work, so the name misleads readers. Every screen using the toolbar should refer to it by a name that says what it handles.

The edit photo activity implements ToolbarView.OnBackListener and registers itself with setOnBackListener. It also implements ToolbarView.ToolbarBackListener, which already covers going back. The toolbar's action button on this screen reads "Save" through setActionButtonText. So the interface called OnBackListener is really handling the action button, and with two "back" listeners side by side it is hard to tell which does what. The cause is only the name. I am renaming the toolbar's interface and setter to OnActionListener and setOnActionListener, not adding a second interface beside the old one, because keeping both would preserve the confusion.

Every implementer has to switch at the same time or compilation breaks. That includes SelectMyVideoActivity, SortAndEditActivity, PickImageActivity and probably other toolbar users. While in those files I am also giving vague local names clearer ones. The callback method names inside the interface still need a look so the overrides here keep matching. No behaviour changes, so a build plus a quick check that Save still fires is enough.